The date picker strip in the Houston station app does not build against the current binding classes. It imports a picker binding from a `databinding` package and uses an item binding API (`viewModel`, `dayText`, `weekText`) that the existing bindings do not offer. Each day of the strip should compile again and still show its day and week-day labels, with the selected day highlighted.

Right now `DatePickerView` imports `databinding.DatePickerViewBinding`. In the adapter it assigns the whole view model to the item binding's `viewModel` and colours `dayText` and `weekText`. The binding classes in `app.binding` do not match any of that. `RecyclerViewBinding` is the class bound to `layout_date_picker_view`. `DatePickerItemBinding` exposes `item`, `day` and `week` fields. So the file probably fails to resolve those names.

I could write a separate `DatePickerViewBinding` class. It is simpler to import `RecyclerViewBinding` under the alias `DatePickerViewBinding`, which leaves the rest of the view's code unchanged. That class is getting an `inflate` for the date strip layout. In `onBindViewHolder` I assign `viewModel.item` to `this.item`. I keep the colour logic as it is: both labels take `selectedColor` when `position == selectedIndex`, otherwise `unselectedColor`. The `item` field is nullable, so a null item must not crash the bind. That still needs checking against the layout's expressions.

Other files need to agree with this view. `DatePickerScrollTask` now calls `scrollToPosition`, and `DatePickerListener` and `DateLabel` are new. A test should check that only the selected index gets the selected colour on both labels, and that the item is bound for each position.